The logger class is hard to read and review. Many parameters and locals have meaningless generic names such as paramInt, paramString1, paramArrayOfString and str1, so it is unclear what each value is for. The background writer also compares the log level against the bare numbers 4 and 1 instead of the named level values the class already uses elsewhere. I want these names made descriptive and the level checks expressed through the named levels, with no change at all to how logs are written, archived, cleaned or uploaded.

Right now the logger's code is correct but opaque. setRetentionDays takes paramInt and stores it in retentionDays only when it is greater than -1. setLogFileCount takes paramInt. initialize takes paramContext and builds logDirectory, pendingDirectory and archiveDirectory from it. cleanOldLogs takes paramString1 and paramString2, which are in fact a directory path and a file-name mask passed to LogFileFilter. In zipAndArchive the archive path lives in str1 and the matched files in arrayOfFile. None of these names says what the value means, so every reader has to trace usage to work it out.

The background task is the worst spot. sendEntries receives paramArrayOfString, where index 0 is the level as a string, indexes 1 to 3 are passed straight through to writeEntry, and index 4 seeds the stack text. It writes the entry once with the final flag false and, unless the level is 4, again with true. After clearing Logger.flushing it checks whether the level is 1 and, if so, calls zipAndArchive and then uploadPendingAsync(null). The bare 4 and 1 are what really hurt, because the reader has to know which level each number means.

My plan is a pure rename plus replacing those two numbers with the level constants. I will use LEVEL_DEBUG for 4 and LEVEL_ERROR for 1. The writer is a nested class inside Logger, so it can reach those names unqualified. Since nothing else changes alongside this, I am relying on those constants already being declared on Logger, and I still need to confirm that LEVEL_DEBUG really equals 4 and LEVEL_ERROR really equals 1. If either value differs, the swap quietly changes which entries get the second write, or which ones trigger immediate archiving. I am not going to introduce new constants or an enum here, because that would spread beyond this one file.

The new names follow what each value actually does. The archive path becomes archiveName, the matched files become logFiles, and the cleanup arguments become directory and mask. The setter arguments become days and count, initialize takes context, and both sendEntries and doInBackground take params. I will leave the deeper internals alone for now, including i, j and k, arrayOfByte, arrayOfFile inside cleanOldLogs, and the string-decoder calls. Renaming more at once makes the review harder, and those locals are at least scoped tightly.

The edge cases are about keeping behaviour identical. The check in setRetentionDays stays "greater than -1", so 0 is still accepted. zipAndArchive must still delete the archive named by archiveName and return -5 when no files match, and return 0 after moveCurrentLogs on success. In cleanOldLogs the branch that slices the eight-character date from the name must still compare the mask the same way. Every use of a renamed variable has to be updated together, in particular the delete call in the else branch, which sits far from where archiveName is declared.

A test should pin down the level behaviour through the writer. A debug-level entry, level 4, should produce only the single write with the flag false. Any other level should produce both writes. An error-level entry, level 1, should additionally trigger an archive and a pending upload, while other levels should not. It is also worth asserting that zipAndArchive returns -5 and leaves no archive file behind when the log directory has no matching files, and that setRetentionDays ignores negative values.